The speed procedures copy their entity parameter into a redundant local alias, `ent`, before using it. That adds noise to several nearly identical classes. Clean this up so each procedure reads directly from its parameter while keeping the scoreboard behaviour exactly as it is.

In `Speed150Procedure.execute`, the method returns early on a null entity and then assigns `entity` to a local `Entity ent`. It uses `ent` only to reach `level().getScoreboard()` and `getScoreboardName()`. It looks up the "Speed" objective, creates it as a dummy integer objective if `getObjective` returns null, and sets the holder's score to 2. The alias adds nothing. It is the same reference, and nothing reassigns `entity`. So I drop it and call through `entity` directly.

The sibling procedures for 125, 175 and 200 have the same alias, and they store 1, 3 and 4. I change them all together so they stay uniform, and other similar procedures probably need a look too. Nothing about the null guard, the objective creation or the value written changes. A test should confirm that each procedure still sets its fixed value under the entity's scoreboard name. It should also confirm that the objective is created only when it is missing.